Catalog model loading in TableIndex still takes the old ItemInfo type and passes its itemId to the model loader. Elsewhere, callers such as the shop and pet screens now hand around Item. loadCatalog should accept an Item and load its model by the item's primary code, so those callers can use it directly.

Today loadCatalog takes an ItemInfo and builds a one-element id array from item.itemId. It passes that array to Archetypes.loader.loadModels together with a single percentage of 255 and the data array. Around that call, the actor's startIndex is swapped to renderParams and restored in finally. Other code such as ShopMenu2 and PetSlotActions now works with Item instead of ItemInfo, so loadCatalog's signature no longer fits its callers. I am changing the parameter to Item and reading item.primaryCode as the id. Keeping ItemInfo and casting at call sites would just spread the mismatch.

The startIndex swap and restore stays as it is, so a throwing load still leaves the actor unchanged. I probably need to check every caller of loadCatalog for what it passes. I also need to confirm that primaryCode is the same identifier loadModels expects in place of itemId. A test should pin down that loadModels receives primaryCode and that startIndex is restored after an exception.